Sync status in contacts, checklists and notes is written and compared as bare integers (0, 1, 2) scattered across entities and services. Readers have to guess what each number means, and a mismatch is easy to introduce. The meanings should be named in one shared place so every record type reads and writes the same values.

Today ContactEntity.setSYNC_FLAG clears the stat string when the flag equals 0. compareTo sets pageFlowScope.ContactListStat to "stat" when the other contact's flag is 1 or 2. The services write the same literals: 1 for a newly saved contact or note, 2 for an edited contact or a modified checklist, and 0 after a successful sync. Nothing ties these numbers together except comments, like the one in ChecklistService noting that 2 matches what markRecordToSync writes. I want one class in the sync package with named constants for synced, new and modified. Every literal then becomes a reference to it. The values must stay 0, 1 and 2 because they are stored in the database and probably exchanged with the server.

This is a rename only, so behaviour must not change. The -1 passed to setPMP_PHOTO_SYNC_STATUS is a different field, and I leave it alone. Each touched file needs the import. markRecordToSync and other sync code probably still use literals and need a look. Checklist compares a nullable Integer against the constant, which is still a numeric comparison after unboxing, same as before. A test should check that the constants equal 0, 1 and 2. It should also check that a contact set to the synced flag gets an empty stat.